The volume rename chain in VolumeRenameFunction is hard to read and hard to maintain. Its reactive steps use short names like o, k, x, q, h and s, and it refers to its scheduler as h0.a.p.a.b, so it is unclear what each step does. It should use the standard RxJava 2 operators and scheduler already used elsewhere in the project. The rename behaviour must stay exactly the same.

The chain starts from Single.just(Unit). It maps through DatabaseOpener and flat-maps into VolumeNameInfo, then switches threads and applies ErrorToFalseFunction. It then hooks DatabaseStatusSetter, flat-maps into RenameDatabaseFunction, maps through FinalizeRenameFunction and UnitToTrueFunction, and ends with a fallback item of true. I can infer each call from what is passed to it. o takes plain mappers, so it is map. k takes functions that return Singles, so it is flatMap. x takes a scheduler; the neighbouring RenameDatabaseFunction uses the same x(h0.a.p.a.b), so I treat it as subscribeOn(Schedulers.io()). h takes a status setter that runs before work begins, so it is doOnSubscribe. The final s(true) is onErrorReturnItem. q needs care: RenameDatabaseFunction uses r for its error-to-value function, so q is probably onErrorResumeNext and not onErrorReturn.

I'll keep the order of the steps exactly as it is, because moving subscribeOn or the error handlers would change which stages they cover. I still need to confirm some signatures: ErrorToFalseFunction must return a Single, and DatabaseStatusSetter must be a Consumer of Disposable. RenameDatabaseFunction and its callers need the same conversion. Tests should check three things: a successful rename emits true, DatabaseStatusSetter runs when the chain is subscribed, and the work runs on the io scheduler.